This level builder for group 6, stage 2, level 22 no longer matches the hook methods that TimeTrialBase now expects subclasses to override. Its @Override methods still use the old names, so the class fails to compile and the level cannot be built. It should implement the base class's current hooks, and its layout, path setup and reported values should stay exactly as they are.

Today the class overrides createLevel, applySolutions, getColorCount, getTileColumns and getTileRows. createLevel lays out the grid through StaggeredRowLayout.layoutRows and marks frames 1 to 4, applySolutions configures the groups, and the getters return 4, tileColumns and tileRows. The hook names in TimeTrialBase have probably changed. Every method here carries @Override, so with the old names the compiler rejects the class. I will rename each method to match the base class and leave every body untouched. I could keep the old methods and add forwarding ones, but that leaves two names for the same hook, and @Override already gives a compile-time check, so a plain rename is cleaner.

Sibling builders such as L013, L014, L015, L016, L018, L023 and L025 get the same renames, and the other subclasses of TimeTrialBase probably need them too. The hook that replaces getColorCount is now called getLevelIndex, yet it still returns 4, the highest frame number used. That name is unclear, so I will check how the base class uses the value. Comments in this file that refer to the old method names also need a look. A test should show that the class compiles against TimeTrialBase, that layout still places 8 rows and the frames 1 to 4, and that the getters return the same values as before.